Kernel.readStreamData never returns when the stream ends before the requested number of bytes has been read. The read loop spins forever, so a truncated resource or file hangs the app. A short stream should fail promptly and visibly instead.

Right now readStreamData loops while length is positive. Each pass adds the result of is.read(b, offset, length) to offset and subtracts it from length. At end of stream read returns -1. That makes offset go down and length go up, so the loop never finishes. The Javadoc even admits this. The loop itself is needed because read may return fewer bytes than asked, so I keep it. I just stop on a negative return. I also considered returning quietly with a partly filled buffer, but a caller would then parse garbage without knowing it. Throwing EOFException fits the existing IOException signature and matches what DataInputStream.readFully does.

I'll update the Javadoc to say a short stream throws EOFException. In the KernelTest case the existing slow-stream assertion stays. I'll add a check that asking for 10 bytes from the 8-byte data array throws EOFException rather than hanging.